Several request-sending methods in UserDao name their local request object after a different operation. UserInfoCount uses userInfoRequest, CityList uses userScoreRequest, and UserUpdateJushInfo uses userLoginRequest. That makes the code misleading to read and easy to break when copying patterns. Each variable should be named for the request it actually builds, with no change to what gets sent.

Each of these static methods builds a request object, serializes it with new Gson().toJson, and hands the JSON to a new HttpDataThread that it starts. The logic is fine, but the local names look copy-pasted from neighbouring methods. CityList builds a BaseRequest with hex code 268963841 yet calls it userScoreRequest. UserUpdateJushInfo builds a UserUpdatePushInfoRequest but calls it userLoginRequest. UserInfoCount's userInfoRequest suggests the plain info call rather than the count. Anyone scanning for where a login or score request is built gets sent to the wrong method. I'll rename each to match its method and request type: userInfoCountRequest, cityListRequest and userUpdatePushInfoRequest. The same cleanup is happening in the activity and buy DAOs, so the convention stays consistent.

These are purely local renames, so the only other reference in each method is the toJson argument, and it has to change with the declaration. Gson serializes fields, not the variable name, so the JSON payload, request codes, thread arguments and waitInfo handling stay identical. I'm deliberately not renaming the misspelled method UserUpdateJushInfo itself, because callers elsewhere probably depend on it. No new test is really needed. Compiling proves the renames are complete, and any existing serialization checks should keep producing the same JSON.